The SDK callback handlers in the PlatformBuer class all name their parameter `arg0`: init, login, logout, pay, extension and exit. That says nothing about what each value is, whether a result code, the logged-in user, or the exit flag, so the handlers are hard to read and review. The pay and extend-data logging also goes through throwaway local strings. Please make this code read clearly without changing behaviour. Lua scripts already parse the JSON payloads sent to them, so every event name and key must stay exactly as it is, including the `arg0` key.

Every SDKCallBack override in this class takes a parameter called `arg0`. That is an `int` in onInitResult, onLogoutResult and onPayResult, an `SDKUser` in onLoginResult, an `ExtensionBean` in onExtension, and a `boolean` in onExitResult. The name says nothing about the role of the value. In onLoginResult it is used six times to pull UserID, Token, bindPhone, Username and SessionId. In onPayResult it drives a switch that logs codes 10, 11 and 33 and is then forwarded to Lua. A reader has to check the type in the signature each time to know what `arg0` holds. The need here is readability, not a defect.

I'll give each parameter a name that fits its role. The int results become `code`, the login object becomes `user`, the extension bean becomes `extension`, and the exit flag becomes `exit`. These are parameter names on overrides, so renaming them doesn't affect the interface contract or any caller. Java matches overrides by signature, not by parameter name. The existing comments stay accurate: userInfo is still assigned only in onLoginResult, and every pay code is still forwarded.

The part I must not touch is the JSON sent to Lua. onPayResult and onExitResult both write `json.put("arg0", ...)`. It is tempting to rename that key along with the variable, but the Lua side probably reads the field by that exact name. Renaming it would silently break pay and exit handling in scripts. So only the Java variable changes, and the string key stays "arg0". The same goes for "event_name" values such as "login_result", "onPayResult" and "onExitResult", and for the login keys. I'm not introducing a constant or wrapper for the keys either. That would be a bigger change than this cleanup needs.

Next, the logging. In the pay runnable and the submitExtendData runnable, `messageJson.toString()` goes into a local `ss` that is used once in a `System.out.println`. Concatenating `messageJson` directly calls toString implicitly, so the printed text is the same. One small difference: if `messageJson` were null, the old code would throw at the toString call, while concatenation prints "null". In submitExtendData a statement just after the print calls `messageJson.getInt`, so a null would still throw right after. In the pay path the object is read before the print, probably while building the params. So nothing meaningful changes. I'm leaving System.out versus Log.i alone, because switching logging APIs is outside this cleanup.

The rename also has to be complete inside each method body. In onLoginResult that means the assignment to userInfo, the userid log line and all five JSON puts. In onPayResult it means both the switch expression and the forwarded value. Any leftover reference to `arg0` as a variable would fail to compile, so the compiler catches mistakes there. I should still read each method afterwards to confirm that the "arg0" left behind is only the string literal key. onInitResult, onLogoutResult and onExtension don't seem to use their parameter, so there the rename is cosmetic only.

A test should pin down the Lua payloads. For a given pay code, such as 10 or a code outside the known set, the dispatched JSON should have event_name "onPayResult" and the code under key "arg0". onExitResult with true and with false should produce "arg0" with that boolean. A login with a stub SDKUser should produce all five fields under their current keys and set userInfo. This probably needs a seam around Dispatcher.callLuaAsyn to capture the string. Whether one exists still needs a look.